The customer app tracks the booking flow in Constant.state as bare integers, and screens compare it against literals like 6, 8 or 9. A reader cannot tell what "state 7" means without hunting through other files, and a typo silently breaks a flow. Every screen that reads or sets the state should use descriptive, shared names. Behaviour must stay exactly the same.

In the valet meter fragment, Constant.state is checked against 8 to show "Your car is parked" and to tag the Localytics screen. It is set to 9 after a successful car request, and then persisted via Utils.save_state. It is compared with 7 to choose between "Parking in progress" and "Car parked". The only hint of meaning is one comment mentioning state 7. The same literals are spread across the driver detail, payment, rating and valet request screens, and they have to agree with one another. Nothing enforces that.

I am introducing named values in io.talradex.customer.models, next to App_type and Paymode, and replacing each literal. Here 8 becomes CAR_PARKED, 9 becomes CAR_REQUESTED and 7 becomes CAR_PICKED. The numbers behind the names must stay identical, because Utils.save_state persists the state and an already-saved state has to restore correctly. That rules out a real enum unless the persistence code also changes, so I am keeping int constants.

Every file that uses these numbers needs the import and the same rewrite, including the else branches that treat any other state as parked. A small test should pin each name to its old integer.